The holding screen fragment still uses names that no longer fit the shared fragment base. It overrides `onCreateContentView`, builds its root from an unclear `u()` context call, and exposes its content layout hook as `getLayoutResId`. These should be brought into line with the renamed base-class hook and the standard context accessor, so the holding screen builds and behaves as before.

`AbstractHoldingFragment` builds its view in a final `onCreateContentView`. That method creates a `CoordinatorLayout` from `u()`, adds the holding toolbar, and then asks `getLayoutResId()` for the content layout. A result of 0 means only the toolbar is shown and no banner is set up. The base fragment's content hook is being renamed to `createView`. Sibling classes such as `BreakoutHoldingFragment`, `BaseShareFragment` and the sharing and invite fragments are moving to that name, so this override has to move too. Otherwise it overrides nothing.

I'll rename the override to `createView` and keep it final. I'll use `requireContext()` in place of the unclear `u()`. I'll also rename the subclass hook to `getLayoutId()`, keeping its default of 0. That rename means every concrete holding fragment that overrides `getLayoutResId` probably needs updating, and I still need to check them. The 0 path has to keep skipping the content and banner. A test should confirm that a subclass returning 0 gets a root with only the toolbar, and that a non-zero layout is inflated into the coordinator root.